The gallery screen's activity is hard to read and maintain. Many locals and parameters carry placeholder names such as n, n2, b, b2, s, id, params1 and intExtra. The result-handling code compares the result code against a bare -1 instead of the platform constant. Readers have to trace each value back to where it comes from to learn what it means. That slows review and invites mistakes in code that drives slideshow, casting, favourites and editing. The goal is for every name to say what the value is, with no change in behaviour.

The activity works, but most of its callbacks and helpers use names that say nothing. `onSwiping(n, n2)` computes progress, thumb alpha and thumb scale from an offset and a sign. `onActivityResult(n, n2, intent)` checks `n == 200` and `n2 == -1`. `setItemChecked(n, b)` compares `n` with `currentContentId` and picks the filled or outlined favourite icon from `b`. `setRefreshing(b)` starts a slideshow when `b` is true. `getFragmentAction(s)` switches on strings like "recover_content". `onCastError(n)` puts `n` into an error message. The comments already explain what several of these values are, so the names should carry that meaning instead of leaving it in nearby prose.

I'll rename each value for what it holds or how it is used. In the slideshow animator's `onAnimationEnd`, the computed `id` is really the next pager index, with -1 meaning the last item was already shown, so it becomes `nextIndex`. In `onItemChanged`, `flagged` comes from `isFavorite`, so it becomes `favorite`. In `toggleContentMode`, `b` is read from `galleryModel.isLoading` and becomes `loading`. `b2` is read from `galleryModel.isEmpty` but gates cancelling the slideshow animator and is passed to `reloadEdits`. The doc comment describes that path as the slideshow case, so I'll call it `slideshowRunning`. That pairing of field and meaning is unclear, and I'll keep it as a name only. The overlay's layout params become `overlayParams`, and the intent's "album_id" extra becomes `albumId`.

For the activity result, I'll compare against `RESULT_OK` instead of -1. The existing comment already equates -1 with RESULT_OK, so the constant says the same thing and reads better. I'll keep request code 200 as a literal. It ties to `showContentSheet`, and giving it a named constant would mean touching other code, which is beyond this cleanup.

Several of these methods are overrides: `getFragmentAction`, `setRefreshing`, `setItemChecked`, `onSwiping` and `onActivityResult`. In Java, parameter names are not part of the signature, so renaming them here needs no change in the interfaces or callers. I still want the new names to match how the callers probably use them. `contentId` fits because it is compared with `currentContentId`. `dialogTag` fits the switch cases, and `withSlideshow` fits what the flag triggers. The interface declarations may still use other names, and that deserves a look, but it doesn't affect compilation. Every rename is local to one method, but a local or parameter can still shadow a field. I'll check each one against field names like `favorite`-style members anyway, because `albumMode` and `deletedMode` sit right beside `albumId`.

The edge cases are mostly about preserving behaviour. The -1 sentinel for the last slideshow item stays as is, and only its variable name changes. The STARTED lifecycle check before `setCurrentItem` is untouched. The order in `toggleContentMode` stays the same: early return when not loading, then the cast resume path, then cancelling the animator with listeners removed before `cancel`. The `onSwiping` arithmetic, including the factor of 15, keeps the same operands.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. Request code 200 with `RESULT_OK` should persist the editor result and clear `canDelete`, while any other result code should not. `setItemChecked` should update the icon only when the id matches the current content. `onSwiping` should set progress to 1 minus fifteen times the absolute offset, and should touch thumb alpha or thumb scale depending on the sign of the direction. The slideshow step should stop slideshow mode on the last index instead of advancing the pager.